When a bill is deleted, each inspection data row still sends the page's plain list id, both under _List_ID and alongside the AutoID. That gives the server no signal to drop those rows. Each row should carry that value negated when the bill is deleted and unchanged otherwise, as the order detail rows already do with their ListID. The row builder should also use the standard Kotlin runtime imports and the builder's plain field methods, like the other order builders.

Right now buildListData writes this.page.getListId() twice: once as the _List_ID int and once as the value paired with getAutoId(). Nothing in that path looks at whether the bill is deleted, so a deletion goes out with the same positive ids as a normal save. The order detail rows already handle this by passing getSignedAmountMapper() for ListID. The metadata builder is getting the same treatment for its AutoID value. I want this row builder to match, so I'll pass the page's signed mapper in both places rather than the raw list id. Negating inline here would duplicate the deleted-bill rule in yet another spot. Passing the mapper keeps one definition and lets it be applied when the row is built. I still need to confirm that BillFormPage exposes the mapper with the same meaning.

Alongside that, I'm moving the imports from the short l6, m6 and z5 names to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'm also replacing the static addEmpty$default and addFormatted$default calls with direct addString and addDouble calls on the builder, matching the other builders. Field names and order should stay the same, and 验货数量 should still use BillUtils.amountScale. A test should build rows for a deleted bill and check that _List_ID and the AutoID value come out negated. It should check that a live bill keeps positive values. It should also check that every row, whatever its index, keeps the same keys in the same order, with the empty fields still sent empty.